In the shop goods bottom dialog list, rows for items with no name or no image sometimes show another item's name or picture after scrolling. Such rows should show a blank name and the default goods picture, so that no wrong product information is displayed.

In onBindViewHolder, the name goes to tv_commodityName through StationUtils.setText4GoodsTile, and the image goes to iv_shopPic through ImageUtils.loadImageWithError. Both happen only when EmptyUtils.isNotEmpty is true. The existing comment already admits the cause: RecyclerView reuses ViewHolders, so when the current item's value is empty the view keeps whatever the last bound item put there. The fix is to add the missing else branches. An empty name clears the text with setText(""). An empty image sets R.drawable.daoche_icon_default, the same drawable the loader already uses as its error image, so every "no picture" case looks the same. Resetting the views at the top of the method would also work, but it would blank the views briefly and could fight with the async image load. I also rewrite the comment so it describes the new behaviour.

The packageMdu branch follows the same set-only-if-present pattern. It probably has the same stale-value risk, and it still needs a look, but I am leaving it alone here. One open question is whether an image request still in flight from the earlier binding could overwrite the default picture later. That depends on how ImageUtils loads images and still needs checking. A test should bind a row with a name and an image, then rebind it to an item with an empty name and an empty image. It should assert that the text is empty and the default drawable is showing.